Several upload tasks, such as the vacant-building and cattle-survey uploads, each carry their own copy of the progress dialog and completion-callback code from the generic multipart upload task. The copies can drift apart. These tasks should share the generic behaviour and still be able to show their own progress text.

Right now Generic_Async_UploadFiles shows a non-cancelable ProgressDialog in onPreExecute with a hardcoded "Uploading Survey Data .. Please Wait" text. The vacant-building and cattle-survey tasks extend AsyncTask directly. Each one repeats the fields, the dialog, and an onPostExecute that calls taskListener.onTaskCompleted and then dismisses the dialog. The only real difference in the cattle task's setup is its "Uploading Cattle Survey .. Please Wait" text. That hardcoded string is the one thing stopping them from simply subclassing.

I'll turn the message into a protected field that defaults to the current text and have onPreExecute read it. A subclass can overwrite the field in its constructor, which runs before onPreExecute. I could add a constructor overload or an overridable getter instead, but a field is the least change and keeps the existing constructor signature. Then both tasks extend the base class, call super, and keep only doInBackground. The vacant-building task keeps the default text. A test should check that each subclass's dialog shows the right message and that the listener is still called with the task's type.